The Koin factory lambdas in the app module are hard to read and type loosely. They extend a raw `Lambda`, so the class header does not say what each lambda produces. They resolve their dependencies through an opaque `koinScope.b(...)` call. Each factory, including the one that builds `ForgotPinViewModel`, should read plainly: its supertype should carry the produced type, and dependency lookups should go through Koin's named `get` on the scope.

Right now the factory for `ForgotPinViewModel` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ForgotPinViewModel>`. The supertype says nothing about the result, even though the interface does. Its body checks the receiver and the parameters holder, and throws through `Intrinsics.checkNotNullParameter` when either is null. It then builds the view model from `RequestResetPinUseCase` and `VerifyPinResetUseCase`, each fetched with `koinScope.b(kClass, null, null)`. The name `b` is unclear to a reader. The lookup Koin's `Scope` is meant to offer is `get(clazz, qualifier, parameters)`, and that is what I want called.

I'll parameterize the supertype as `Lambda<ForgotPinViewModel>` and switch both lookups to `get`. The arguments stay the same, with null qualifier and null parameters, and so do the casts and the null-check branches. This only makes sense if it is applied the same way across every `appModule` factory: the SharedPreferences assistant, the splash, set-pin, config-URL, support-channel and photo view models, and the others. I still need to confirm that `Lambda` really accepts a type parameter and that `Scope` exposes `get` with that three-argument signature. A test should resolve `ForgotPinViewModel` from a started Koin context with both use cases registered, and should check that a missing definition still fails.